In the response deserializers, the local variable that holds the parsed result is named `fromJson`, the same as the Gson method that produces it. That makes the return path harder to read. Give it a name that says it is the deserialized response, consistently across these deserializers, with behaviour unchanged.

Today `deserialize` in MFUVehicleWarrantyDetailsResponseDeserializer passes `json.getAsJsonObject().get("data")` to `new Gson().fromJson`. It only reaches that call when both `json` and `getAsJsonObject()` are non-null, and otherwise it hands null to Gson. The result goes into an `Object` local called `fromJson`, is passed through `Intrinsics.checkNotNullExpressionValue`, and is then cast to `MFUVehicleWarrantyDetailsResponse`. Reusing the method name for the variable is the only problem. The comment above the cast says "fromJson returns the class it was passed", and that line reads ambiguously. I'm renaming the local to `response` and touching nothing else.

The guard expression, the message string given to the null check, the cast and the comments all stay exactly as they are. The same rename applies to the sibling deserializers (GPT details, view RO, verify OTP, validate token and others), so they keep matching. A typed local would be tidier, but I'm keeping `Object` so the change stays a pure rename. Existing tests for the null-json and missing-"data" paths should still pass unchanged.